The animation code in FlyAnimHelper uses its own FlyAnimatorListener base class for the rotate animators. We want it to rely on the standard Android listener adapter instead, so there is one less custom helper type to maintain. Animation behaviour should stay exactly the same.

FlyAnimHelper builds two rotate animators from PropertyValuesHolder: one with a 300 ms rotation back to 0, and one with a 1000 ms animation that includes an alpha change. Each attaches an anonymous FlyAnimatorListener that overrides onAnimationStart and probably other callbacks. FlyAnimatorListener is presumably a no-op implementation of Animator.AnimatorListener, which duplicates what the framework's AnimatorListenerAdapter already provides. Switching both anonymous classes to AnimatorListenerAdapter and importing it keeps every override in place. It also lets the custom class be deleted in a related change, once I confirm no other caller still uses it.

The risk is behaviour hidden in FlyAnimatorListener's default methods. If any non-overridden callback did real work, such as cleanup in onAnimationEnd, it would silently stop running. I need to check that class before removing it. A test should confirm that the imageView updates in onAnimationStart still happen and that the animations still end in the same state.